In the pet daily package multi-buy dialog, dragging the seek bar all the way left sets the purchase quantity to 0, so the dialog can show a zero count and price. The quantity should never drop below 1, the same floor the buttons already enforce.

Right now the seek bar's change listener ignores programmatic updates (fromUser false), which stops the feedback loop with setBuyCountAndPrice. For user drags it copies progress straight into buyCount. The field's doc comment even says the seek bar can set anything in 0..max, while the buttons keep it in 1..leftEnableBuyCount. A progress of 0 therefore gives buyCount 0, and setBuyCountAndPrice then shows and prices a zero purchase.

The simplest fix is to clamp at the point where progress becomes buyCount, using progress.coerceAtLeast(1), and to update the doc comment to 1..max. I could instead set the seek bar's minimum, but that depends on API level and shifts what the max means. Clamping in the listener keeps the control as it is. setBuyCountAndPrice probably snaps the thumb back to 1, because it sets progress itself. A test should check that dragging to 0 leaves buyCount at 1 with the matching price, and that dragging to max still works.